Label follow and unfollow on the label detail screen go through a different request path than the other label screens. The feed-flow details, user report and label search screens are all moving to one shared label subscribe/unsubscribe request. The label detail screen's image-mark button and its menu dialog should use that same request, so that label subscription works the same way everywhere in the app.

In NewLabelDetailActivity, three places build the label request from ObservableUtil.api: onImageMarkClicked calls followLabel(labelId, labelName), the "daga" entry in the not-yet-followed menu dialog calls followLabel too, and the "daga" entry in the followed dialog calls unfollowLabel. The same consolidation is happening in other places. BaseFeedFlowDetailsActivity, NewUserReportActivity and SearchLabelModel are all switching to ObservableUtil.instance.subLabel2, NewUserReportActivity also to unSubLabel2, and other callers are moving from ObservableUtil.api to methods on instance as well. Keeping this screen on followLabel/unfollowLabel would leave two code paths for the same server action, with probably different endpoints or response handling. That is why I am not keeping the old calls.

The fix is to swap the request only. subLabel2 replaces followLabel in both follow spots, and unSubLabel2 replaces unfollowLabel in the unfollow spot. The arguments stay labelId and labelName, and the existing BaseSubscriber, LabelFollowCallback and LabelUnfollowCallback stay as they are. I still need to check that subLabel2 and unSubLabel2 emit a type those subscribers accept, since onImageMarkClicked expects DataResponse<Object>. A test should pin three things: a successful follow hides both follow buttons and sets followed, the menu dialog then offers unfollow, and unfollow sends labelId and labelName through the new request.